The Android helpers for showing and hiding the soft keyboard, checking network availability and deciding whether a wake lock is needed live in a class called NetworkUtil. That name says nothing about keyboards or wake locks, so readers of screens like the room-title editor in MsgMoreMenuLayout are misled about what they call. The string helpers sit in the same older package. Callers across the app should use the shared Android and string utility classes, with the same behavior as today.

In MsgMoreMenuLayout the title edit flow calls NetworkUtil three times. When the user taps to submit while isEditingTitle is set, it checks NetworkUtil.isNetworkAvailable and shows R.string.error_network if offline. Otherwise it trims the title, hides the keyboard through NetworkUtil.hideKeyboard on subjectEditButton, and shows the progress dialog. On entering edit mode it calls NetworkUtil.showKeyboard on titleEdit. None of this is network-specific except the first check. I am moving callers to AndroidUtil in app.util3 for these helpers, and StringUtil now comes from app.async. I keep the call sites the same and change only the owning class and the imports. Adding a forwarding shim in NetworkUtil would leave the misleading name alive, so I am not doing that. I assume AndroidUtil offers the same signatures with the same semantics, but I still need to confirm that, especially for the context argument type, since baseContext here is also used for showToast.

The same swap applies in AuthBugReportActivity, MyProfileChangeCommentActivity, NewNotiToastActivity (including isWakeLockNeeded in onCreate and onResume), GetBuddysWithIdCommand, BuddyRequestActivity, PhoneIdSetEmailForceActivity and other callers. Once nothing references the old classes, they can probably go. Any StringUtil calls in this file need checking against the app.async version. The tests should confirm three things: offline submission still shows the network error toast and keeps edit mode, the keyboard appears on entering edit and hides on submit, and an empty title still goes through the reset path.